The shared report-action base class exposes the current engine through a field called `E`, and every subclass reaches for `E.getWebReport()` and `E.getID()`. The one-letter name says nothing about what the field holds. It should get a descriptive name so that action code like WRunReportAction is readable and maintainable.

WRunReportAction uses the inherited engine field `E` in two places. It pulls the WebReport from it to parse the report set and open sheets. It also passes its ID to `coordinator.addEERelation` when linking the report engine to the new engine. The field does not belong to this class; it comes from WRPTSAbstractAction, so the rename is really a base-class change. Every subclass that touches `E` has to move along with it, or the build breaks. That includes OpenLinkReportAction, OpenDetailReportAction, the Insert* actions, Save* actions, GetLinkConditionAction and DrillFilterAction, and probably others I still need to grep for.

I'm choosing `structuredEngine`, which matches how the field is used: it gets cast to StudioEngine and AbstractEngine and exposes the structured jet engine. A deprecated alias for `E` would only leave two names for one thing. Behaviour must stay identical, so compiling every action and running the existing action tests is the check. DrillFilterAction also has `Logger.T` becoming `Logger.traceEnabled` in the same sweep.